When SWT widgets, layouts and layout data are created inside a nested brace block within a method such as `open()`, the design page should still put each one under its real parent in the widget tree. A button, its GridData and a composite with its own RowLayout created in an inner block should nest under the shell exactly as they would if written at method level, with no items lost or misplaced.

Only a test is written here, and no parser or model code changes alongside it. So I am pinning down behaviour the design page should already have and guarding it against regressions, rather than fixing anything. I start from the existing `SAMPLE` source. I widen its import to `org.eclipse.swt.layout.*` so that `RowLayout` and `GridData` resolve. At the top of `open()` I add a `Display` and a `Shell top` with a `GridLayout`, then a brace block that creates a `Button`, a `GridData` set via `setLayoutData`, and a `Composite inner` with `setLayout(new RowLayout())`. After the block comes a `Label outside` on `top`.

The tricky cases are scope. Variables declared inside the block must still be tied to `top` through their constructor argument. The layout data must attach to the button and not to the shell. The label after the block must come out as a sibling and not be nested into the block. The test reads the first root from `m_WidgetsViewer.getInput()` and asserts the exact `tree(...)` string. That string fixes the parent links, the child order in source order, and the position of each layout and layout data entry. If this assertion fails, I will need to look at how the parser walks nested blocks.